In the posts fragments, the method names for the no-data view say the opposite of what they do: the one called when data arrives hides the view, and the one called before loading shows the spinner. Callers are easy to misread and easy to misuse. Give these methods names that match their behavior.

In PostsAbstractFragment, showNoData actually calls setHidden(true) on mNoDataView. hideNoData does the reverse: it un-hides the view, shows the progress spinner and clears the click listener. So in SinglePostFragment.loadPost the call before fetchAccessiblePost reads as "hide" but really shows the loading state. The call in the success branch reads as "show" but really removes the placeholder. The inline comment there already has to explain this. The fix is a pure rename, showNoData to hideNoDataView and hideNoData to showNoDataProgress, with no change in behavior. I could instead swap the method bodies and keep the names, but then every existing call site would silently flip its behavior. Renaming both at once makes the compiler catch every caller.

Every subclass has to be updated. That covers BasePostsTabFragment, UserWallFragment, ChatInvitesFragment, the SystemTag fragments, PostHashtagSearchFragment and any others. The javadoc on showNoDataMessage and addPostToTop mentions the old names and needs the same update. One asymmetry stays as it is: the hiding method null-checks mNoDataView and the progress method does not. A test should confirm that loadPost leaves the view showing progress until the fetch finishes and hidden after a successful bind.